The sign-in base activity no longer fits the activity hierarchy it sits in. The base screens are now typed by their binding and view model, but this class still extends the ads activity untyped, so subclasses lose their typed binding and view model. It also expects an older helper type that it casts to a concrete implementation, and it registers its sign-in launcher through unclear, non-standard result-API types. It should accept the shared auth manager directly and use the standard activity-result launcher. Screens also need a one-call way to start sign-in, with any failure shown to the user.

Today `SignInBase` extends `AdsActivity` with no type parameters. `BaseActivity` is now generic over `DB extends ViewDataBinding` and `VM extends BaseViewModel`, and `BaseGameActivity` already declares itself as `SignInBase<DB, VM>`. So this class has to carry the same two parameters and pass them on to `AdsActivity<DB, VM>`. Otherwise every game screen falls back to raw types, and its `binding` and `viewModel` lose their concrete types.

The constructor and `signIn` both read `AuthHelper.iapHelper` as an `IapHelper` and then cast it to `IapHelperImpl` to reach `client` and `signInCallback`. Other code now treats `AuthHelper.iapHelper` as an `AuthManager`: `BaseGameActivity` reads `account` and `firebaseAuth` from it, and the new `AutoSignInCallback` sets `signInCallback` and calls `silentSignIn()`. I'll type everything here as `AuthManager` and drop the cast. The client field there is `googleSignInClient`. Its type name, `k7.a_2`, is unclear, but it still supplies `getApplicationContext()`, so the intent-selection branch stays as it is. `ConsentInfoHolder` and `SignInTask` will now receive an `AuthManager`. Their constructors still need a look to confirm they accept it.

The launcher is the other problem. It is typed `androidx.activity.result.b_2`, registered through `L.c(...)` with a custom `SignInContract`, and fired with `E0(intent)`. The constructor already builds an `activity_rq#`-prefixed key from `K.getAndIncrement()`, but this file never declares `K`. I'll add a static `AtomicInteger` for it, so each instance still gets a distinct registration key. I'll switch to `ActivityResultLauncher<Intent>` and `ActivityResultContracts.StartActivityForResult`, registered via `getActivityResultRegistry().register(key, this, contract, callback)` and fired with `launch`. I could keep a bespoke contract, but the stock one already hands back the raw result that `ConsentInfoHolder` handles. Registering in the constructor also satisfies the rule that registration with a lifecycle owner happens before the activity is started.

Callers currently have to build a `SignInListener` just to start sign-in. I'll move `signIn` to `SignInCallback`, the interface `AutoSignInCallback` implements, and add a no-argument entry point. Its callback ignores success, since the result already comes back through `AuthCallbackForwarder` and `onUserChanged`, and sends `onError` to the activity's `onError`. `BaseActivity.onError` now shows a toast. The logging and task-launch calls change to `ll.a_2.b` and `da.b_2.Z`, in line with what `BaseActivity` and `BaseGameActivity` already call. The post-create job uses the same launcher with the same arguments.

Some edge cases stay as they are. With no helper, `signIn` launches nothing and calls `onError("")`, so the new entry point will toast an empty string unless a subclass overrides `onError`. The inner null check after the outer one can never fire. I'll leave it, since it is harmless. The constructor still throws the "IapHelper is NULL" exception when the helper is unset, and `signIn` still passes any throwable on to the caller unchanged. `AuthCallbackForwarder` must accept a `SignInCallback`. The new `AutoSignInCallback` already constructs it that way, so its signature probably changes alongside this.

A test should pin down several things. Two instances register under different `activity_rq#` keys. `signIn` installs the `CallbackWrapper` on `signInCallback` before it launches, and it launches exactly the intent selected from the client's sign-in mode. A null helper yields `onError("")` and launches nothing. The no-argument entry point routes an error message to the activity's `onError`. Constructing the activity without a helper throws.